The details window's services zone misbehaves as services are added. Instead of growing to fit its rows, it climbs upward. With three services it ends up above the top of the window at a negative Y, so part of the list is cut off. The zone should keep its position and get taller as rows are added, so every service stays visible.

In GWDFIFI_services, the loop over a_services adds each dynamic row through TextZoneBridge.addDynamicLine. On each pass it decrements PROP_Y of mWD_ZM_services by 85. The existing comment spells out the consequence: starting from 239, three services leave Y at -16. The zone never gains height. It only moves up. What I want is for it to stay where it stands and grow by 85 for each row, so I'll increment PROP_HAUTEUR by the same amount instead. I could keep adjusting Y and clamp it at 0, but that still leaves the zone too short for its rows, and the climbing was never the intent.

In ReservationTest, after the existing checks on the three service labels, I'll fetch ZM_services from the internal window of FEN_details and assert two things. Y must be at least 0, and the height must be at least 3 × 85. Using lower bounds keeps the test from depending on the zone's initial geometry, which I can't be sure of. The test needs an import of EWDPropriete.